In the tier/level picker, choosing a level under one tier can also show a same-named level as checked under other tiers whose names contain the chosen tier's name. Only the level under the exactly chosen tier should appear checked, so the selection state isn't misleading.

In CutProChildAdapter, the checked state for each level comes from two tests. The first is that the level name equals getSecChildCheckValue from the GradeCheckModel. The second is that parentValue contains getSecParentCheckValue. Because the parent test is a substring match, a tier named, say, "X Pro" also counts as matching a recorded parent "X". So its same-named level lights up too. The existing comment even documents this, and it warns that a null parent value makes contains throw.

I'll switch the parent comparison to parentValue.equals(checkData.getSecParentCheckValue()). That is exact, symmetric with the child test, and a null recorded parent just yields false instead of an exception. I'm keeping the receiver as parentValue, which presumably is non-null, though that's worth confirming where it is assigned. The comment needs updating to describe equals semantics. A test should cover two tiers where one name contains the other, sharing a level name. Only the exact tier's level should be checked, and a null parent value should check nothing without crashing.